The implementations of NetworkTask.NetworkTaskListener.OnTaskCompleted name their two boolean parameters inconsistently across activities: done/connected, stopped, fromCache, failure, isFileAvailable. Readers can't tell what each flag means, and names like "connected" or "failure" mislead anyone adding error handling. Every listener should use the same names: the first flag means the task succeeded, the second means it was canceled.

In this activity, three anonymous NetworkTaskListener implementations declare OnTaskCompleted(boolean done, boolean connected). Two wrap createProjectTask and one wraps checkProjectStatusTask. Each dismisses pd if it is showing, fetches the task result, and branches on !done into error handling that checks for error code 104. None of the bodies I'm touching reads the second flag. That makes "connected" only misleading: it suggests a network-state check that nothing performs. The first flag is really a success indicator. The other activities in this set already call it success, and their second parameter is named stopped, fromCache, failure or isFileAvailable. I am settling on success and canceled everywhere. I still need to look at the interface declaration in NetworkTask to confirm those meanings, and whether it should be renamed too.

This is a rename only, so behaviour must not change. I rename the parameter and the single use of it in each !done test, in all three listeners here. The same rename applies in SearchProjectActivity, SelectProjectActivity, ProjectStatisticsActivity and ProjectListActivity. In each file I must check that no body still refers to an old name, because a leftover reference would fail to compile. Java parameter names are not part of the method signature, so callers are unaffected. No new test is needed. The build plus the existing paths cover it: a failed create still shows the error-104 handling, and a successful one follows the normal flow.